This build carries no public key, yet the billing setup still hands the library an empty key and relies on its default handling. I want the "no purchase counts" outcome stated explicitly, and the test suite to reset pro state once for all tests.

Right now getLicenseChecker builds a Billing with a DefaultConfiguration whose getPublicKey returns an empty string. The doc comment says no signature verifies, but that outcome depends on how the library treats an empty key, which I haven't pinned down. The library may even refuse an empty value. I'd rather make the outcome plain in the configuration itself. I'll give a non-empty placeholder key and override getPurchaseVerifier so it always reports an empty list of purchases. I'll also shorten the comment to say simply that no purchase verifies. This needs imports for Purchase, PurchaseVerifier, RequestListener and List.

On the test side, ProTest, SettingsTest, DateTabTest, ClockTabTest and DialsTest each undo pro in their own way. Some clear the "iap_shared_prefs" store, and others call ProStatus.setPurchased with false. One shared @After in AppTest that clears that store covers them all, so the per-class hooks and the try/finally in DialsTest can go. In AppTest I'll also switch to setComponentNameAndServiceForBindServiceForIntent, keyed on the SWUpdateService intent. That way only that intent gets the update service binder, which probably keeps other binds apart from it. A test should check that an application starting after a pro test does not find pro.